The discovery response use case holds its peer component as the concrete `BleRepository`. This ties it to one BLE implementation. It should depend on the asynchronous source abstraction that the component graph hands out, so that the use case can be wired and tested without the concrete repository.

Right now `DiscoveryResponseUseCase` declares `peerComponent` as a `BleRepository` and imports that class from `app.repository`. The component graph interface now exposes `getBleRepository()` as a default method returning an `AsyncSource` from `getTransport()`. A field typed as the concrete repository therefore no longer matches what the graph supplies. I will retype `peerComponent` to `AsyncSource` and swap the import. That is better than casting back to `BleRepository`, which would keep the tight coupling and could fail at runtime if the transport is some other source.

Next I need to look at every place in this class that uses `peerComponent`. Any call to a method that exists only on `BleRepository` breaks, so each call site should go only through the `AsyncSource` surface. The constructor or assignment that fills the field also needs checking. A test should build the use case with a stub `AsyncSource` and confirm that discovery responses still go through the peer component.